On the followed-users list screen, paging breaks after a search. Pulling up for more results after searching brings back the next page of the whole unfiltered list, not more matches, so the two get mixed. A failed request is also handled badly. The header or footer refresh spinner never finishes and stays stuck, and the toast may show an empty or leftover message. Pull-up paging should stay within the search that is currently shown. Any failed load should stop its refresh indicator and show a clear failure message.

Today onFooterRefresh builds Http_getAttentionUserList with lastid, a page size of "10", an empty search string and type "1". The only paging state kept is lastid, which doInBackground stores from the response's lastId when result is 1. Because the search text is always sent empty, a pull-up after a search continues the unfiltered list from a cursor taken from the filtered one. For failures, result starts at 0. If an exception is thrown after the response sets result to 1, for example while parsing datas, result stays 1. message may also be empty or hold whatever was parsed before the throw. In onPostExecute the failure branch only toasts, so refreshView's header or footer refresh is never completed.

I'll keep a lastsearch field next to lastid, defaulting to an empty string, and set it to searchContent at the same point lastid is taken. The footer refresh then sends lastsearch. I could read search_ev at pull-up time, but that would pick up text the user has typed without searching, and pair it with a cursor from a different query. Storing the search together with the cursor keeps the two consistent. Updating both only when result is 1 means a request that fails before lastId is read leaves paging on the last good list.

In the catch block I set result back to 0 and message to "请求失败". That way any throw, including one after result was parsed as 1, takes the failure branch with a real message. In that branch I complete the header refresh for type "0" and the footer refresh for type "1", as the success branch already does. I'll also correct the doc comment on result. The same pattern is needed in the sibling list activities, and the failure handling in the other screens with the same async-task shape.

Tests should cover these cases. Searching, then pulling up, sends the same search text with the returned lastId. A failed footer load stops the footer spinner and toasts "请求失败". A throw while parsing datas after a result of 1 is still treated as a failure. A load that fails before lastId is read does not change lastid or lastsearch.